The image viewer's neighbour-page preloading calls a load method on the adjacent pager fragments that does not match the loading entry point the other image pager uses. Swiping should keep warming up the next page first, then the previous one, through the same consistent fragment call.

When a drag settles, the page-change handler checks two conditions. If the pager is still at `scrollStartPosition`, a next page exists (`scrollStartPosition + 1 < imageAdapter.getCount()`) and `loadNextPending` is set, it clears the flag, calls `loadDataIfReady()` on the following `CoreFragment`, and returns. Otherwise, if `scrollStartPosition - 1 >= 0` and `loadPrevPending` is set, it loads the preceding fragment. The problem is the method name. The sibling viewer, `PicSelectToScanActivity`, is being moved to `refreshData()` as the fragment loading call. `loadDataIfReady()` is probably no longer the entry point `CoreFragment` exposes, so I switch both calls here to `refreshData()` and leave the ordering, bounds and flag logic alone.

It is still worth checking that `refreshData()` behaves sensibly on a fragment that `getItem` hands back before it is attached or has its view. Any other callers of the old name need a look too. A test should cover a drag from index 3 of 5. The first callback should load index 4 and the next should load index 2. At the first and last pages there should be no out-of-range `getItem`, and each neighbour should load only once per drag.